Background coroutines across the app are launched on a dispatcher referenced through an unclear holder, `sc.k0_2.b` (elsewhere `app.coroutines.k0_2.b`). Nobody reading the code can tell which thread pool the work runs on. The launches, including the dialog action in `ActionLambda`, should name the standard IO dispatcher directly so intent and behaviour are obvious.

In `ActionLambda`, case 10 casts `o` to `Dialog` and shows a loading dialog on `target` as a `Context`. It then launches `UserRepository.handleDialogAction(dialog)` in `AppScope.scope` on `sc.k0_2.b`. That name says nothing. Since the work is a repository call, the holder is probably the IO dispatcher. I can't tell for sure, so I still need to check what `k0_2.b` is before relying on that.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. That keeps the scope and the call unchanged. I'm not adding a new wrapper holder, because that would just recreate the indirection. The same swap applies to the retry coroutines, the history fragment, and the activities; Java callers use `Dispatchers.getIO()`. Main-thread holders like `n_2.a` become `Dispatchers.getMain()`, and the separate scope holder in `GlideLoadListener` becomes `GlobalScope.INSTANCE`. A test should confirm that `handleDialogAction` runs off the main thread.